Several listener callbacks in the practice selection screen have meaningless parameter names such as i, v and i1. These make the tab and pager syncing code hard to read and maintain. The callbacks should use descriptive names that say what each argument means, and behaviour should not change.

In PracticeSelectFragment, the OnTabSelectListener handles onTabSelect(int i) by calling viewPager.setCurrentItem(i). It also leaves onTabReselect(int i) empty. The page change listener's onPageScrolled(int i, float v, int i1) is empty too. The names tell a reader nothing, and the comment above the tab listener says both controls should stay in step whichever one the user touches. For code like that, it matters to see at a glance that the argument is a position.

I will rename the parameters to position, positionOffset and positionOffsetPixels. These match the meaning of the arguments. Only the names change. Types and order stay the same, so the overrides still line up and nothing outside the methods is affected. The rename inside onTabSelect has to reach the setCurrentItem call too. No test is needed beyond checking that it still compiles and that tapping a tab still switches the page. Similar tidying of poorly named locals, such as dialogView and user1 in other fragments, fits the same pass.